In the web view client's page-finished handling, visibility is set with bare integers (0 and 8). A reader cannot see at a glance which views appear and which are hidden. The calls should read as the named Android visibility states, with runtime behaviour unchanged.

When a page finishes loading, MainWebViewClient turns network images back on and makes the web view visible. It hides MaskView and recoverContainer, and shows HideTip and zhui_icon. All of these setVisibility calls take raw numbers. A comment already there has to explain that the numbers mean View.VISIBLE and View.GONE, which shows the literals are getting in the way. I'll replace 0 with View.VISIBLE and 8 with View.GONE, and add the android.view.View import. Those constants have the same values, so the compiled behaviour should stay the same. Other classes in the project are getting the same kind of cleanup.

That comment about the two states no longer needs to explain the numbers. It still needs a look to see whether it should be trimmed. The setPageFinished and setLoading calls and the image settings stay as they are. A test should pin down the visibility state after onPageFinished: the web view, HideTip and zhui_icon are VISIBLE, and MaskView and recoverContainer are GONE.